Resetting a node's log configuration from the console's log-config page opens a JMX connection to the engine and never closes it. Every reset leaves a client connection, with its heartbeat thread, behind in the console process. The reset should release its connection to the engine when it finishes, whether it succeeds or fails, so repeated resets do not pile up open connections.

Today resetLogCfg in LogCfgServiceImpl builds the service URL from the node string, calls JMXConnectorFactory.connect, gets the MBeanServerConnection and invokes the reset on the right MBean. The JMXConnector is a local inside the try block and is never closed. On failure the catch logs "重载日志配置失败！" and returns -1, and the connector is dropped there too. I move the connector declaration above the try and initialise it to null. I close it in a finally block, because closing only on the success path would still leak on the error returns. The null check covers the case where connect itself throws. If close throws an IOException I swallow it. The reset has already happened by then, and I don't want a close failure to change the returned result.

The existing test resetReachesTheEngineOverJmx should also check the cleanup. Each open JMX client keeps a thread whose name starts with "JMX client heartbeat", so I count those threads before and after the request. Closing may not take effect at once, so the count after needs a short polling wait. The test asserts that the count returns to its starting value.